The Google Pay availability check in the React Native Adyen module resolves true whenever the readiness request completes without error. That happens even when Google Pay reports that paying is not possible. This makes JS callers offer Google Pay on devices that cannot use it. The check should resolve true only when paying is actually possible, and reject otherwise.

Today the listener on `isReadyToPay` looks only at `task.isSuccessful`. A task that succeeds means the query to Play services completed. It does not mean the answer was yes. The task's result is a Boolean, and it can be false when the user has no usable payment method or the card networks we asked about aren't supported. In that case we still call `promise.resolve(true)`, so the JS side believes Google Pay is available. The comment above the listener describes that same success-only behaviour, so it needs to change along with the code.

The fix is to require both `task.isSuccessful` and `task.result == true`. Comparing against true instead of using the result directly handles a null result cleanly. The false case then goes to the existing reject path with "GOOGLE_PAY_NOT_SUPPORTED_FOR_GIVEN_PAYMENT_TYPES", which keeps a single failure signal for callers. I also check success before the result is read. A test should cover three cases: a successful task returning false rejects, a successful task returning true resolves, and a failed task still rejects.